Across the app, the null-field guards call an unclear helper, `de.i_2`: `l` in the unbound-view checks, plus `c` and `a` in some places. The name says nothing about what the call means, so readers of the checkout listener and similar classes can't tell what happens when a view field is unbound. I want these call sites to use the standard Kotlin intrinsics that plainly say "uninitialized property", "check not null" and "are equal". The guarded behaviour should stay the same, and the unclear import should go where nothing else needs it.

In `CheckoutClickListener.onClick`, each address field is read from the `CheckoutActivity`, null-checked, and then tested with `TextUtils2.isTextEmpty`. The fields run from `firstNameField` through `lastNameField`, `avenueField`, `buildingField`, `floorField`, `streetField` and `flatField` to `phoneNumberField`. When a field is null, the guard calls `i_2.l` with a property name such as "mFirstNameField" and then `throw null`. The file imports `de.i_2` only for this. It already imports `kotlin.jvm.internal.Intrinsics`, which offers `throwUninitializedPropertyAccessException` for the same purpose. It is named for what it does and builds its message from the property name it takes.

The problem is readability, not logic. `i_2.l("mFloorField")` tells nobody that this is the uninitialized-property path. The same pattern runs through the other classes that change with this one: `ProfileUpdateCallback`, `StoreSearchWatcher`, `PaymentBrowserCallback`, `MoreClickListener2`, `NotificationCountCallback`, `GiftCardSelect`, `AutoScrollTask` and `MoreFragment`. Elsewhere `de.i_2.c` is used as a not-null check and `de.i_2.a` as an equality check. I'll map those to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I'll do this for every call site at once so no file mixes the two styles.

I considered two other routes. One is keeping `i_2` and just adding comments. The other is rewriting the guards as plain `if/throw` statements with a hand-made exception. Comments leave the unclear call in place. A hand-rolled throw changes the exception type callers and crash reports would see. `Intrinsics` is already on the classpath and already imported in most of these files, so using it is the smallest change that makes the intent plain. I'll keep each `throw null` that follows the call. It tells the compiler the branch ends, and the code after it still relies on the local being non-null.

There is one edge I need to look into before finishing. The existing comments say an unbound field makes `throw null` raise a NullPointerException, and in `ProfileUpdateCallback` and `PaymentBrowserCallback` they describe how a surrounding catch handles it. If `throwUninitializedPropertyAccessException` throws on its own, probably an `UninitializedPropertyAccessException`, then the `throw null` is never reached. The exception type changes, and those comments become inaccurate. I should check whether `i_2.l` threw too, and whether each catch block still covers the new type. Where the listener has no catch, as the checkout comment says, the click still ends in an exception either way.

For the rest of the work: I'll remove the `de.i_2` import from each file where it is now unused, and add the `Intrinsics` import where it is missing, as in `AutoScrollTask`. Then I'll search the project for any remaining `de.i_2` references. A test should pin down three things. With every checkout field bound and filled, the click goes on past the last field check. With one field empty, the matching message shows and later fields are not checked. With a field left null, the click throws and the exception names that property.